The checkout delivery option adapter is cluttered with casts that add nothing. Service names read from the delivery options list are cast to String, list entries are cast back to DeliveryOption, and the activity is cast before `updateDeliveryOption` is called, even though the declared types already give these. The same noise runs through other adapters and fragments. It makes the icon, title and date-message logic hard to read and hides the real types. Please remove the redundant casts without changing behaviour: the same icons, titles, messages and delivery-option updates should result.

Today the adapter compares each option's service name against three string resources: standard, next day and named day delivery. It picks an icon in `getIconResource`, sets `typeImage` in the bind path, passes the name to `bindOption` and `CheckoutUtils.getDeliveryDateMessage`, scans all options for the named-day entry to find a date, and sets `titleText`. Almost every one of these reads wraps `deliveryOptions.get(...).getServiceName()` in a `(String)` cast. In `getIconResource` it also wraps the list entry in a `(DeliveryOption)` cast. None of the casts changes what the code does.

The casts are redundant because the types are already there. Other lines in this file call `deliveryOptions.get(finalPosition).getServiceName().equalsIgnoreCase(...)` with no cast, and pass the uncast name to `bindOption` in the non-selected branch. So `deliveryOptions` is already a typed list of `DeliveryOption` and `getServiceName()` already returns a String. The casts only repeat that, and the long lines are harder to scan than they need to be.

The plan is to drop each cast and leave the expressions and control flow as they are. I am not reworking the repeated `deliveryOptions.get(position)` calls into a local variable. I am also not merging the two copies of the three-way service-name comparison into one helper, though the code plainly invites that. Either would be a real refactor with its own risk. Keeping this to casts means every branch reads and behaves exactly as before, and review is a type check rather than a logic check.

One cast needs more care. In the click path, after `this.activity instanceof CheckoutDeliveryOptionActivity`, the code casts `this.activity` to `CheckoutDeliveryOptionActivity` to call `updateDeliveryOption`. I only drop that cast if the `activity` field's declared type already exposes `updateDeliveryOption`. Probably the field is declared as that activity type, but `getColor` and `getString` exist on any activity, so calling them directly does not show this, and I confirm it before relying on it, or the build breaks. I keep the `instanceof` check itself. Whether it is now always true for a non-null activity still needs a look, and that is a separate question from this cleanup.

The same kind of cast removal goes into the sibling adapters and the inspiration fragment. That includes `RecommendedAdapter`'s attribute lists, `OrderSummaryAdapter`'s attribute values and messages, and `InspirationFragment`'s messages list. Each of those only works where the getters are already generically typed, so I check each declared type rather than assume. Any place that reads from a raw `List` still needs its cast. `RecommendedAdapter`'s `list` parameter is one such case, and it keeps its `(String)` casts.

Since nothing should change at runtime, the test job is to pin current behaviour. `getIconResource` should return the selected and unselected drawable for standard, next day and named day delivery, and the parcel pair for anything else. It should also match case-insensitively, as `equalsIgnoreCase` does. A bind test should check that `titleText` shows the service name, and that choosing a named-day option sets `namedDaySelected` and calls the listener with the named-day string. A build with the casts gone also confirms the declared types really carry the information.